Lazy values across the codebase are built through `sn3.LazyFactory`, which is reached under three different method names (`lazy`, `of`, `create`). Replace that wrapper with the standard Kotlin lazy so there is one consistent entry point. Deferred initialization must keep working as it does now, including `bizConfigs$delegate` in `KopConfigProvider`.

Right now `KopConfigProvider.bizConfigs$delegate` is built with `LazyFactory.lazy(BizConfigsFactory.INSTANCE)`. Other classes call the same wrapper as `LazyFactory.of` or `LazyFactory.create`. The values are all the same kind of thing: a `kotlin.Lazy` whose supplier is a `Function0` singleton or provider. So the wrapper probably adds nothing over `kotlin.LazyKt.lazy`. Having three names for one idea makes the code harder to read and keeps an extra dependency alive. I'll call `LazyKt.lazy` directly in every file and swap the import, keeping `kotlin.Lazy` as the field type.

One thing to check is whether `LazyFactory` uses a different thread-safety mode. The default `LazyKt.lazy` is synchronized, so any caller that relied on other behaviour needs a look. After that, grep for any leftover `sn3.LazyFactory` users and for doc comments that still name it, such as the one in `RetrofitProvider`. A test should confirm the supplier runs only once, on first `getValue`, and not during class init. Per its comment, `bizConfigs$delegate` is read only when patch hook "1" in `get()` returns the sentinel.